Toast calls across the activities and fragments pass raw integers (0 or 1) as the duration. Lint flags these, and a reader has to remember what 0 and 1 mean. Every toast should state its duration through the named Toast constants, and how each message behaves on screen should stay the same.

In Fenrundel_chaeActivity there are two toasts. One is the first-page failure message in onFailure, shown before loadDialogUtil.dismiss(). The other is in the Handler branch for msg.what == no, shown before onFooterRefreshComplete(). Both pass 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so writing the constants changes nothing at runtime. It only satisfies the lint check that expects the annotated duration values, and it makes the intent readable. I keep each value as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't take this as a chance to retune durations, because that would be a behaviour change hidden inside a cleanup.

The same literal pattern appears in sibling screens such as FanXiantxmxActivity, FenrundelActivity, Fenrundel_gudingActivity, Tongdao_zfActivity, the Shoukuan fragments, ShaiXun5Fragment and ErweimaActivity_copy. Those get the same treatment so the project becomes consistent, and a project-wide search for makeText with a numeric third argument should confirm none are missed. There is no logic to test beyond a clean lint run with no wrong-constant warnings for Toast and an unchanged build.